In the wallet list fragment, both list responses (the buy list and the plain wallet list) run three separate near-identical guards for a null body, a non-zero code and a null list. Each guard ends loading and returns. Please fold them into one readable check per listener so the rejection rule is stated once. Behaviour must stay exactly the same: loading still ends and the shown rows stay untouched.

Today each onNext in WalletListFragment, both the WalletListBuyResult listener and the WalletListResult one, runs three one-line ifs. One tests for a null response, one for getCode() != 0 and one for getList() == null. Each calls binding.pullView.onFinishLoading() and returns. The spacing is uneven ("response == null )", "if(response.getCode() !=0)"), and repeating the same body three times hides the fact that the rule is really one condition. I'll merge them into a single `||` condition with one block body that calls onFinishLoading and returns. The order matters. Short-circuit evaluation keeps getCode() and getList() from running on a null response, so null has to come first, as it does now. I'm not pulling this into a shared helper. The two listeners are typed on different result classes, and a helper would need a common supertype that I'd still have to check for. Inlining the condition keeps each listener self-contained.

The comment in the buy listener should also say that loading ends, since that is what the guard does. Nothing after the guard changes. The empty-list placeholder logic and isLoadMore handling stay as they are. A test should pin down that for a null body, a non-zero code and a null list, pullView finishes loading and the adapter's rows and the null-page visibility don't change, in both listeners.